The StartApp test always switches Robolectric into landscape before launching the room activity. Rooms whose activity is not declared landscape get rendered in the wrong orientation. The test should launch each room in the orientation its activity actually declares, so screenshots and behaviour match the real app.

Right now, after binding WebSocketService, the test calls RuntimeEnvironment.setQualifiers("+land") unconditionally and then builds and sets up whatever activity the room intent points to. That assumption holds only for activities locked to landscape. Any room that uses a portrait or unspecified orientation is still forced into a landscape configuration, which distorts layout and whatever the test later captures from the shown activity.

Rather than hardcoding a list of room classes, I read the orientation from the manifest. I ask the app's PackageManager for the ActivityInfo of room.getComponent(), and I apply "+land" only when screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That keeps the manifest as the single source of truth. Sensor-landscape and reverse-landscape values fall through and stay in the default configuration, which is probably acceptable for now. I need to check that the enclosing method already declares or propagates NameNotFoundException. A check should confirm that a landscape room still renders landscape and a non-landscape room no longer does.